UserAccessPolicy's permission checks have awkward names, such as canIChatWithThisUser and canIMeetingWithThisUser, and callers are being moved to the clearer canChatWithUser and canMeetUser. The chat predicate wrapper still names and calls the old method. It needs to follow the rename so that it keeps compiling and reporting the right signature.

CanIChatPredicate is a FunctionReference wrapper around UserAccessPolicy. Its invoke checks that the EntityObject argument is non-null, then calls canIChatWithThisUser on the receiver. getSignature returns the matching string, "canIChatWithThisUser(Lbiz/i20/data/database/object/EntityObject;)Z". With the policy method renamed to canChatWithUser, the call no longer resolves. The signature string also has to change so it keeps describing the real target. Anything that reads that signature, for equality or reflection, would otherwise disagree with the method that invoke actually calls.

I could keep a deprecated alias on UserAccessPolicy, but the sibling CanMeetPredicate is being moved to canMeetUser in the same way, so I am updating both the call and the string here too. The parameter and return types stay the same, so only the method name in the signature changes. A test should run the predicate against a policy receiver and confirm that it returns whatever canChatWithUser returns, and that getSignature reports the new name. Other callers of canIChatWithThisUser probably still need a search.